Several files carry casts that the compiler can already see are unneeded, such as casting a copied list to ArrayList<OrderChargeItem> or a response's data to List<OrderResponse>. They add noise and warnings and hide the real types. Drop them so the code reads plainly and builds without those warnings.

In the pay-center activity there are two casts. After restoring a deep copy, copy.list is cast to ArrayList<OrderChargeItem> before it goes into orderDetail?.orderChargeDetailList. After a save, simpleOrder.data is cast to List<OrderResponse>?. If the declared types already match, these are no-op casts that only produce "no cast needed" warnings. The plan is to assign the values directly. The list is still handed to mAdapter.setNewData, and savedOrders still has its first id read. The isNullOrEmpty guard stays as it is, because data can be null. That only works if the types really line up. So I need to check that copy.list is typed as a list assignable to orderChargeDetailList, and that simpleOrder.data is declared with the element type the save call returns. An unchecked cast would keep a hidden mismatch alive, whereas removing it lets the compiler catch one.

The same cleanup runs through other code. The ExpenseActivity deep copy loses its OrderChargeItemList cast. Sensitive-list and unit-name adds lose their ArrayList casts. Parcel writes drop the per-item casts, and a children getter loses a safe cast. Each of these has the same precondition: the declared type must already be mutable, or already the element type. The main check is that everything compiles without errors or new warnings. A behaviour test can also confirm that restoring a copied charge list fills the adapter with the same number of rows, and that a save returning several orders still sets orderDetail.id from the first one.